Several methods in the image utility class use local variable names that say the wrong thing, which makes the sampling and file-saving code harder to read and review. A variable holding a decode sample size is just called "value". A variable holding a bit-shift count is called "heightRatio" even though it applies to both width and height. A variable holding a generated file name is called "type". The comments repeat some of these wrong terms. I want the names and comments to say what each variable really holds. Behaviour must stay exactly the same.

In computeSampleSize, a bounds-only decode reads outWidth and outHeight. The method then doubles an integer starting at 1 until the pixel count divided by it is no longer above 4000000f, clamps anything non-positive to 1, and returns it. The variable is named `value`. Callers like loadScaledBitmap and decodeSampled store the result in a local that is also called `value`. decodeSampled assigns it to inSampleSize, and loadScaledBitmap divides outWidth and outHeight by it before passing the target size to Glide's submit. In every place the number is a sample size, so `sampleSize` is the honest name.

In the stream-based decode, the loop counts how many right shifts of the original width and height are needed to fit within 1080 by 1920. The result is then turned into inSampleSize with Math.pow(2.0d, …). The counter is named `heightRatio`, which is wrong twice. It is a shift exponent, not a ratio, and it depends on width as much as on height. The comments call it "the ratio", and one example says "the ratio is 2 and the sample size is 4". That wording mixes up the exponent and the sample size. I'll rename it to `shift` and reword both comments, so the worked example reads "the shift is 2 and the sample size is 4". That keeps the exponent and its power of two clearly separate.

The two save methods each build a timestamped name with a .jpg, .png or .webp extension, or an empty string for any other format. The result goes into `new File(dir, type)`. Calling a full file name `type` suggests it holds only the format. `fileName` matches what it holds. The same block appears twice, so both copies need the identical rename. I'm choosing not to pull that duplicated block into a helper here. That would change structure rather than names, and the goal is a pure rename with nothing to reason about.

None of the renames touch control flow or arithmetic, but a few edges are worth confirming stay as they are. When bounds decoding fails in the stream path, both dimensions are -1. Shifting -1 right keeps it -1, so the loop never runs and the shift stays 0, which gives a sample size of 1. The existing comment covers this, and I'll update its wording to say "shift". computeSampleSize still guards `sampleSize <= 0`. The empty-string fallback for unknown formats still passes an empty child name to File, exactly as before.

Each rename is local to its method, so no callers outside these methods need changes. The public signatures of loadScaledBitmap, decodeSampled and the save methods stay the same. I'll check each method for any leftover reference to the old names so everything still compiles. I'll also make sure the Chinese comment and the other surrounding text are left untouched.

Tests should pin down behaviour, not names. For computeSampleSize, a tiny image should return 1, and an image just over the 4000000-pixel limit should return 2. For the stream decode, a 4000x3000 source should decode with inSampleSize 4, matching the comment. The save path should produce a name ending in the right extension for JPEG, PNG and WEBP. If these tests exist or are added, they should pass unchanged before and after the rename.